The rule action classes raise VRDException with bare numeric error codes such as 9127, 9124, 9173 and 9174. A reader has to look up each number to learn that it means a missing element, an element not allowed, a fatal policy status or a retry status. The same numbers are repeated across many action classes, where a typo would go unnoticed. The ask is to use named error codes everywhere these are thrown, making the intent readable and keeping one place of truth, while the codes reported to users stay exactly the same.

Today DoStatus validates its arguments in the constructor. It throws 9127 when the arg-string is absent, either because there are no args at all or because none was found after the loop. It throws 9124 for any second argument or any argument of the wrong type. At runtime it throws 9173 for a "fatal" level and 9174 for "retry". DoWhile, DoForEach, DoIf, DoImplementEntitlement, DoAddDestObject and the generate-event actions carry the same literals. DoWhile also throws 9174 on driver shutdown. The numbers mean nothing on their own, and only a nearby comment hints at which is which.

I want to reference constants on the engine's Errors class: E_MISSING_ELEMENT, E_ELEMENT_NOT_ALLOWED, E_POLICY_FATAL_ERROR and E_POLICY_RETRY_ERROR. Each action file then gains an import for Errors. I will not define local constants per class or in RuleConstants, because the codes belong to the engine's error catalogue and VRDException is keyed on them. A single shared definition stops drift between the actions. I still need to check that Errors defines these four names and that their values match the literals. If they differ, user-visible messages and retry/fatal handling would silently change. That handling probably depends on 9173 versus 9174 somewhere downstream, which is worth a look.

Nothing about control flow changes. The arguments passed alongside the code stay the same, namely location, element names and the message. A test should build DoStatus with no args, with two args and with a wrong-typed arg, and assert the exception codes are still 9127 and 9124. It should also run fatal and retry levels and assert 9173 and 9174, with similar checks for the other actions touched.